Touch handling in VelocityTouchListener crashes with a NullPointerException on down, up and most move events. A fast upward swipe is never detected, because the velocity check divides by zero. Touches should be consumed normally, and a move should be let through unless the pointer is moving up fast.

Right now the ACTION_DOWN branch adds the event to `tracker` and then throws. ACTION_UP throws outright. ACTION_MOVE throws whenever it doesn't return false early. The early return is broken too. `velocity / 0f` gives an infinity or NaN, never an ordinary number, so comparing it with -100f no longer tests real speed. Each throw should become `return true` so the listener consumes those events. The move check should compare the raw Y velocity against -100f: at or below that threshold counts as a fast upward fling and is consumed, anything else returns false.

This matches the other touch and scroll code changing at the same time, which swaps its throws for ordinary handling. The trailing comment says cancel and every other action still return false and leave the tracker alone, so that path stays as it is. When `tracker` is null on ACTION_MOVE, the velocity check is skipped and the event is consumed. Tests should cover: down and up return true; a move with velocity above -100 returns false; a move below -100 returns true; a move exactly at -100 returns true; cancel returns false.